The booking edit screen can crash if the user leaves it while a room update request is still running. When the request starts or returns after the fragment has detached, looking up the loading or "edit successfully" text throws. Late network callbacks should finish quietly instead of crashing the app.

In the updateRoom callbacks, `onStart` gets the loading text with the Fragment's `getString` before passing it to `LoadingProgressDialog.showLoading`. The success branch does the same for `edit_successfully` before it calls `finishBookingActivity`. These callbacks run asynchronously. The user may have backed out by then, or the fragment may have been replaced. `getString` needs an attached context, so on a detached fragment it probably throws `IllegalStateException` and kills the process. The `activity` reference is held separately, so the rest of the callback could still run.

I want to switch these lookups to `getStringSafely`, which I expect lives in `BaseBookingFragment`. I still need to confirm it falls back sensibly when nothing is attached. I could wrap each callback in `isAdded()` instead, but that would also skip `finishBookingActivity` and the server-message toast on the non-zero path, and that changes behaviour. A shared helper keeps each call site to a one-word swap, and I can apply it in the same way to the update and create paths in `CMSBookingFragment`.

A test should detach the fragment before `onStart` and before a code-0 result arrives. It should then assert that nothing throws and that the screen still finishes.